The subscribe and unsubscribe observers on the content detail screen no longer fit the surrounding code. The observer type now hands them a non-null pair, and the detail entity's subscription field is now named isSub. The observers need to compile against both again without changing how matching authors are handled.

SubscribeStateObserver takes a nullable Pair<String, String> and reads the author id with a safe call, t?.second. It compares that to feedDetail.authorId with TextUtils.equals. On a match it sets feedDetail.sub to 1, selects the header subscribe button and calls checkSubscribeBtn on it. The Observer signature now uses a non-null parameter and FeedDetail exposes the flag as isSub, so the override and the assignment no longer line up. I'll make the parameter non-null, read t.second directly, and assign isSub. UnsubscribeStateObserver gets the same edit, setting 0.

TextUtils.equals still treats two nulls as equal. An event whose second value is null still matches a detail with a null authorId, so I'll reword the comment to say an event with a null author id, not a null event. A test should send a matching pair and a non-matching pair and check that isSub and the header button's selected state follow.